The filter cash-back earnings list adapter checks its constructor argument through an unclearly named helper, `i.g`, imported from `c.c.b`. The adapters and fragments in this area should use Kotlin's standard parameter null check instead. That keeps the code readable and lets it build against the real Kotlin runtime. Passing a null list should still fail right away.

Right now the `FilterCashBackEarningListAdapter` constructor passes its list to `super` with `R.layout.item_filter_list`. It then calls `i.g(data, "data")` and stores the list in `dataList`. The helper lives in the unclearly named package `c.c.b`. That name says nothing to a reader, and the class probably does not resolve against the Kotlin runtime the project depends on. The call is meant as a non-null check on the parameter, so I will call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name string.

I could use `Objects.requireNonNull` instead, but that would probably change the exception type and message. Keeping the Kotlin intrinsic keeps the current behaviour. The same pattern appears in the other adapters, the permission request classes, `UenBaseFragment` and `DayBookEntry`. Some of those import `c.c.b.Intrinsics` or `DefaultConstructorMarker`, and every one of them has to switch over. I still need to search for any other `c.c.b` references. A test should pin two things: a null list throws before `dataList` is assigned, and a non-null list is stored as given.